The scan-street picture code still depends on the old poi common Glide helpers. That ties this module to a package that is being retired in favour of the shared streetbase v2 layer. The picture pager container should load its image through the v2 Glide utilities. It should behave exactly as it does now: show the no_photo drawable on error, hand the loaded Bitmap straight to the crop view, and keep using disk caching.

Right now PicturePagerImageContainer.setImage builds GlideOptions from the poi common glide package. It sets R.drawable.no_photo as the error image and attaches a LoadImageCallBack whose onBitmapLoaded calls imageView.setImageBitmap, so the crop view gets a real Bitmap and not a Glide-managed drawable. It then calls GlideUtil.loadSource. The adapters and fragments elsewhere in scanstreet are moving to the streetbasev2 controller.glide package in the same sweep, so this file has to move too, or it keeps the old dependency alive.

The v2 API has different names. The builder method is setCallBack rather than setCallback, and the callback method is loadImage(Bitmap) rather than onBitmapLoaded. I map loadSource to loadImageWithDiskCache, the same mapping PictureDivideListAdapter uses. Plain load maps to loadImage elsewhere, so I need to keep the two straight to avoid changing caching by accident. I should still check that the v2 loadImageWithDiskCache fires the callback with a decoded Bitmap and respects the error id. A test should confirm that a good URL puts a Bitmap into imageView and a failing URL shows no_photo.